The shared ValueHelpers utility has several entry points for one operation: store a value into the composer and apply it through a setter. Callers use different names for it, such as updateCompositeHash in AssetItem and setCompoundKeyHash in ArtworkPanel. The helper names should be consistent and describe what each helper actually does, so that call sites read clearly.

In AssetItem, the composite-hash write in the row and the box runs only when composer.O is set or the value from composer.L() differs from the hash. When it runs, it calls ValueHelpers.updateCompositeHash with the hash twice, the composer, and the setHash setter. ArtworkPanel makes the same kind of call under the name setCompoundKeyHash. The name updateCompositeHash says what the value means at this call site, not what the helper does. I'm renaming that operation to setAndApply, which reads as "record it, then apply it through the setter", and pointing both AssetItem calls at it. That is better than keeping a separate name for each caller, because the argument shape and the guard are the same at both sites.

This is a rename only. The arguments and the insert-or-changed guard stay exactly as they are. The same pass renames other helpers elsewhere, such as hashList, hashLong and setThreeFlags. Every call site in the project needs the new names, and any leftover reference will fail to compile. A test should check that the stored hash and the setter call are unchanged on both insert and recomposition.